In the sort-order popup, each option reloads the activity list in a different order than the one it is labelled with. Each option should request the ordering its label names, now that the chosen order actually reaches the activity lists.

In Popu_Sequence, each click branch in onClick waits 300 ms, calls lister.SequenceUrl with an order string, and then dismisses the popup. The first branch sends "booknum", the second "near" and the third "level". Judging from the labels, the strings are rotated by one position. The first option is probably the distance sort and should send "near". The second should send "level", and the third should send "booknum". The mismatch did not matter while order was never put into the request URL. The listeners now append "&order=" and reload from page 1 through UpDate, so the wrong string becomes a visibly wrong sort.

The fix is only to reassign the three string literals. The postDelayed and dismiss flow stays as it is, and no new mapping layer is needed. I still need to check the popup layout to confirm which view ID carries which label. A test should click each option and assert that SequenceUrl receives the matching order string.